The Gomoku game's fields for its loaded images have names that don't say what they hold. `pieceTiles` is really the zoomed-board sheet, and `app` is the winning-row tile. The same confusion spreads into the board widget, which makes painting and layout code hard to follow. The names should say what each field is.

In the game class, the constructor loads four images. The first becomes `boardTiles` and the second `pieceTiles`, though the field comment calls that one the same four frames for the zoomed board. The third is wrapped in an `AnimatedSprite` called `app`, which is the tile drawn on each cell of the winning row. I'll rename these two to `zoomTiles` and `winTile`. This is naming only: the load order, indices and construction stay the same.

The board widget reads `owner.pieceTiles` and `owner.app.getImage()`, so those reads must follow the new names in the same change or the code won't compile. I'll also tidy the widget to match: pieceImage/pieceSize/pieceBoardSize become zoom-named, and the two BoardView fields become boardView/zoomView. layout2 becomes layoutBoards, and I'll update the comment about the static margin that mentions it. In BoardView, the `game` field actually holds a BoardView2, so it becomes `board`. Other readers of these public fields probably exist and still need a search. The behavior shouldn't change, so a smoke check that both the normal and zoomed boards still paint the same is enough.